The task-submission methods on the OxsManager API client have names that do not match what they send. submitTaskAssets posts handling parties, submitTaskParts posts providers, submitTaskMaterials posts responsibles, submitTaskNotes posts the treatment, submitTaskLabor posts the budget, and submitTaskTags posts image lists. Code that calls them, such as the personnel fragment, reads wrongly, and its comments repeat the wrong names. This makes it easy to call the wrong endpoint or misread a save path. Each method name, and the comments and call sites that refer to it, should name the data it actually submits.

In the personnel fragment, saveHandlers, saveProviders and saveResponsibles each pass a typed list to the API client: Handling, Provider and Responsible. They do this through submitTaskAssets, submitTaskParts and submitTaskMaterials. The parameter types already show what each call carries, and so do the OxsManager parameter names (handling, providers, responsible). Only the method names are off. The comments in onProviderSelected and onHandlerPartySelected repeat the misleading names. Because the three personnel methods have the same shape (isServiceCall, list, taskNumber, buildingId, callback), nothing but the name and the list type tells them apart. That is why the mismatch matters.

The simplest fix is to rename each OxsManager method after its payload, with no behaviour change. I will use submitTaskHandling, submitTaskProviders and submitTaskResponsible for the personnel calls. For the same reason I will rename submitTaskNotes to submitTaskTreatment, submitTaskLabor to submitTaskBudget and submitTaskTags to submitTaskImages, along with their local parameter names (tags→images, labor→budget). I considered leaving deprecated aliases, but they would keep the confusing names alive. The callers are all in-app fragments, so a straight rename is cleaner. The signatures and bodies stay the same apart from the parameter renames, so the payload builders such as imagesPayloadJson and budgetPayloadJson get the same arguments.

Beyond this fragment, the call sites in the budget fragment and the photos/documents fragment also need updating. I should check that nothing else uses the old names, such as mocks or any interface the client implements. The compiler will catch any I miss. For testing, a check that each save path still reaches the matching endpoint would pin this down. For example, adding a provider should call submitTaskProviders with the provider list, and a failure should still restore the earlier list.